Several explanatory comments in the subscription parallax page transformer run past the line length the rest of the file keeps to. They are hard to read in side-by-side views and on narrow editors, and they will likely trip a line-length check. Please rewrap these comments to fit the limit. Their wording and the transformer's behaviour must stay exactly as they are, because this is a formatting cleanup only.

The comments explain how transformPage works for the subscription pages. When position is at most 1, the page is shifted by pageWidth times -position, which cancels the pager's own scroll. The method returns early when position is at or beyond ±1 and again at exactly 0. mMoreMatchesLinearLayout fades by 1 minus the absolute position. mMoreMatchesTitleTextView is shifted by pageWidth times position so it moves with the swipe. Four of these comment blocks have lines longer than the surrounding code. The worst is the alpha example, which sits on one long line.

I am only going to re-break the comment text at word boundaries. I will keep every word, number and example: the 1080/0.5/-540 example, the -0.25 to 0.75 and 0.9 to 0.1 alpha examples, and the note that children keep the values from the last nonzero call. I considered rewording or shortening the comments, but that risks losing the worked examples. Those examples are the useful part, so plain rewrapping is the better choice. The alpha comment goes from one line to two, and the others keep their line counts but move words between lines.

No code, condition or statement changes, so there is no edge case in behaviour to think about. Nothing else needs updating. A test would not add anything here. The checks are that the file compiles the same and that a line-length lint, if the project runs one, now passes for these lines.